In the buy screen, the billing-state fields on BuyFragment have names that say nothing about what they hold. premiumFlagA and premiumFlagB are opaque, and pendingTier sits next to pendingSku as if it named a product tier when it actually carries an error text. That makes the refresh logic in BuyRefreshTask hard to read and easy to misuse. These fields, and every comment that mentions them, should get names that match their roles. Behaviour must stay exactly the same.

Today BuyRefreshTask reads three BuyFragment fields with misleading names. In mode 1 it hides progress and content and writes fragment.pendingTier into errorText. In the default mode it writes the prices. Then, if premiumFlagB is set, it only hides the progress. Otherwise it lays out the cards when billingReady and premiumFlagA are both true, and keeps the progress visible if not. The writers in DispatchListener show what the fields really mean. Kind 13 sets premiumFlagA when purchases are refreshed and before a purchase is handed over. The product-query failure path sets premiumFlagB and stores the google_billing_query_product_failed string in pendingTier before posting BuyRefreshTask(…, 1). Successful setup clears premiumFlagB. So I am renaming them to purchasesChecked, billingFailed and errorMessage.

I could go further and fold these booleans into a single state enum, since the code's checks suggest mutually exclusive states. That would change control flow, though, and with it the edge cases: billingFailed only hides progress and leaves cards and buttons as they were, and prices are written even while the progress stays up. A pure rename keeps all of that intact and makes the code readable first. For the same reason I am leaving pendingSku alone, because it really is the product ID of the last purchase flow.

Everything touching these public fields has to move together. That means the BuyFragment declarations, the reads and comments in BuyRefreshTask including the header comment, and the writes and comments in DispatchListener. I still need to search the project for any other readers, since the fields are public. A test should pin down that the behaviour is unchanged. Mode 1 should show the stored error message. billingFailed should only hide the progress. Cards should appear only when billingReady and purchasesChecked are both true, and the progress should stay visible in every other case.